Color construction is scattered: code builds color objects directly with the ColorValue constructor and helpers such as ColorValue.withAlpha. The default gradient stops (green, yellow, red) should get their colors from the same single entry point that the rest of the project is moving to. That keeps color handling consistent and compatible with Compose's own Color type.

The static initializer of GradientBuilder2 fills the three-element defaultColorStops with green, yellow and red. It computes each packed long with ColorMath.colorOf and wraps it with new ColorValue(...). Elsewhere the project is replacing these direct constructions with calls through ComposeInterop, for example ComposeInterop.color and ComposeInterop.colorWithAlpha. Some call sites now hold androidx.compose.ui.graphics.Color. If this file keeps constructing ColorValue directly, it diverges from that path, and its stops may not match what gradient consumers expect.

I'll keep the ColorMath.colorOf calls and the array and ListUtils.listOf exactly as they are, and only route the wrapping through ComposeInterop.color. The array is still declared as ColorValue[]. I probably need to check that the return type of ComposeInterop.color is assignable to it, or whether the declaration should become Color[]. A test should confirm that defaultColorStops still holds three colors with the same packed values, in the same order.